The pay service factory builds every pay service with a no-argument constructor, so the services never get the activity that was passed in. Services that need a Context, such as one that launches a payment SDK from the current screen, cannot be built. The factory should hand each service the activity while still supporting services without such a constructor.

Today getPayService and getChannelPayService both take an Activity but ignore it. Each calls newInstance with only a class name, and newInstance does Class.forName(className).newInstance(). Any exception is caught and logged as "未找到支付服务" with the class name, and the method then probably returns null. A service that wants the activity to start an Alipay-style SDK call, which seems likely given the alipay PayResult class now in place, has no way to receive it. I'd rather not add a setter after construction, because the object would briefly exist without its context.

I'm passing the activity as a Context into newInstance. I look up a public constructor taking Context.class. On NoSuchMethodException I fall back to the no-argument constructor, so existing services keep working unchanged. Reflection failures still land in the outer catch and log as before. getConstructor only finds public constructors whose parameter type is exactly Context, so a service declaring an Activity parameter won't match and gets the no-argument path. Tests should check that a Context-taking service receives the activity and a plain service is still built. The pay flow tests through PayActivity should also exercise Alipay end to end.